The bookmark list tests repeat the same navigation in three places. Each one starts the launcher, taps the "my" tab, taps the bookmarks row, builds the bookmark screen, waits until the list holds enough rows, and then lays out the list. The copies have already started to drift: one waits on "fewer than 2" and the others wait on "== 0". Any change to how the screen is reached means editing all three. I want that navigation written once, so each test only says how many bookmarks it expects to see and then focuses on what it actually checks.

Today each of the three tests in BookmarkListTest opens the bookmark screen the same way. It turns on checkActivities, builds and sets up MainActivity, clicks menu_my_config, settles, and clicks ll_setting_mark. Then it builds BookmarkActivity from the main activity's next started intent. After that it loops up to 100 times calling Start.settle() while the adapter's item count is still short. Finally it measures the recycler_view with zero specs and lays it out at 0,0,400,800 so that getChildAt returns real rows. Two tests only keep the activity from get(). The rotation test keeps the ActivityController because it calls recreate() later.

The wait conditions differ in form. The dialog test loops while the count is below 2. The other two loop while it equals 0. For a target of one row, "equals 0" and "less than 1" mean the same thing. So one helper that takes the expected row count and loops while the count is less than it covers all three without changing behaviour. The 100-iteration cap stays the same. If the rows never arrive, the loop still gives up quietly, and the test then fails on its own assertion or on a null child, as it does now.

The helper has to return the ActivityController, not the activity. That way the rotation test can still call recreate(), and the other two just call get() on the result. I thought about returning the laid-out RecyclerView as well, since every caller fetches it straight away. But a Java method can't easily return both, and looking the list up again through findViewById is cheap and clear. So each test keeps its own lookup.

Seeding stays in each test. The tests insert different bookmarks (two rows, or one row with a chapter name and content), and the helper should only cover getting to the screen. It will be private static and declare throws Exception, matching the test methods, because Start.settle() is called inside it. The ActivityController import is already used by the rotation test, so nothing new should be needed for it. MainActivity and RuntimeEnvironment are still used inside the helper.

One thing to check is the order of events. Measuring and laying out now happen inside the helper, before the caller looks up the list. That is fine because the caller gets the same view instance back from the activity. For the rotation test, the list is laid out before recreate(), exactly as before. Whatever the test does after recreation stays unchanged.

The other test class is doing the same kind of cleanup for its search-for-"Moon" navigation, so this matches a general tidy-up of repeated setup. No new tests are needed. What must hold is that all three existing tests behave as before. The dialog test still finds two rows to long-press. The export test still reads "a marked line" from the first row's tv_content. The rotation test still long-presses the first row and survives recreate(). If any of them starts failing, it would point to a difference between the helper and the old inline code, most likely the wait condition or the layout step.